The search screen's result list is being rebuilt as a single list adapter. It shows suggestion headwords, then cached online translations, or the history under its title, and when nothing matches it offers the typed word as an online lookup. The search fragment has to work with that list and with the current shared helpers. Today it keeps the state the list needs private and still calls the older word-opening and suggestion-search signatures. Searching, showing history and tapping a result should open the word as before, and a Robolectric startup test should run against the app.

SearchFragment keeps its adapter reference (mAdapter), the current keyword and several state flags private: use_lang, search_last, auto_run, app_index_title and allowSearch. showHistory() and showKeyboard() are private as well. The new adapter takes the fragment in its constructor and handles row taps, so it will probably need to read or call some of these. The package-level tests may need them too. Both live in the same package, so I only need to drop private on these members. Making them public or adding getters would widen the class more than needed. I leave start_time, search_count, show, recreate, keyboard, clear_word and app_index_word private, because nothing outside should need them. The private showHistory(boolean) overload also stays private.

Two calls no longer match the shared helpers. In the result click path, the non-large-layout branch calls SharedClass.openWord(activity, id, word, null). The current helper takes the id first, then a mode number, then the activity and the display word. I pass 5 as the mode. I still need to check in openWord what 5 means there compared with the mode 1 used for adapter row taps. searchForSuggestions now takes only the word, both in the search thread and in the history-word lookup near the end of the file. Until now the fragment passed SharedClass.suggest.startsWith("t") and SharedClass.pinyin_search itself. I still need to confirm that the database side now applies those settings on its own, so that suggestion behaviour does not quietly change.

Edge cases sit mostly in the adapter and in how the fragment feeds it. An empty result set should yield one row for the typed word with id 0, but only when the keyword is not blank after trimming. A null highlight key is treated as empty. The list always has a header at position 0 and a footer at the end, so getItem must return null outside 1..rows.size(). The existing SQLiteException handling around searchForSuggestions stays as it is. The null check on its result in the history-word thread also stays, and still posts what = -3.

For tests, the startup test should launch BravoDict on a prepared device and wait until the fab is visible and the title card has text. It then checks that the dictionary database is open and the splash is gone. A follow-up test of the search path should type a word and check that the list shows suggestion rows. A word with no matches should give the single online-lookup row. Tapping a row should open the details screen.